When a CFe message arrives over HTTP, the converter has one pre-conversion chain each for layout versions 0.06, 0.07 and 0.08. All three chains begin with the same HTTP-to-simplified-TXT step. Because these chains end up in a single list, that HTTP step can also be picked up for messages of the other versions, and then it runs on input that is not HTTP JSON. Each version's message should pass only through its own chain, so the conversion for 0.06, 0.07 and 0.08 gives the correct CFe XML every time.

Each of getPreConversoresV0_06, V0_07 and V0_08 builds the same kind of list. It starts with a plain new PreConversorEnvioHttpToTxtSimplificado(false), then a version-specific TXT-to-Oobj-NFCe step, then a version-specific NFCe-to-CFe XML step. The order matters because each step reads the format the previous one wrote. The later steps are already tied to their version by their class. The HTTP step, though, is the same class with the same argument in all three chains, so it cannot tell the chains apart.

The three chains are joined into one list, and pre-converters are probably chosen by asking isCompativel for the message's VERSAO_ME. So the HTTP step from one chain can also answer for another chain's version. It would then run a second time, on something that is already simplified TXT or XML. The cause is that compatibility is decided by the step's class, when here it has to be decided by the chain the step belongs to.

I will have each chain create its HTTP step through a small private factory that takes the chain's VERSAO_ME. The factory returns an anonymous subclass of PreConversorEnvioHttpToTxtSimplificado whose isCompativel returns true only when the version equals that one. The parameter need not be final for the anonymous class to capture it, since effectively final is enough, but the code here is written in a pre-diamond style anyway. Another option is a version parameter on PreConversorEnvioHttpToTxtSimplificado itself. I am avoiding that because it changes a shared class and any other places that build it, which I would still need to check. Keeping the override in this converter limits the effect to the HTTP CFe chains. The version-specific steps and the order of each chain stay as they are.

One edge case: a version outside the three listed gets no HTTP step from this converter at all. That seems correct, since no chain exists for it. The override depends on how the joined list is filtered, and I still need to confirm that isCompativel is what gates each step. A test should build the three chains and check two things. First, each HTTP step is compatible only with its own version. Second, converting a sample HTTP message for each of 0.06, 0.07 and 0.08 produces valid CFe XML with the HTTP step applied exactly once.